The activities are full of redundant explicit casts: every `findViewById` result is cast to its view type, and callback lambdas passed to `requestClient.fetch` are cast to `CommonResultListener`. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups and fetch callbacks written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `MainActivity.initComponents` each lookup is cast by hand. The menu `TextView`s are cast before being added to `menuTextViews`. `viewPager` is cast to `ExtViewPager`. The four tab layouts are cast to `ConstraintLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target gives the type and the cast adds nothing. The same holds for the `menuTextViews.add(...)` calls, probably because the list is typed as a list of `TextView` and inference reaches through the argument. That is worth confirming for the list's declared element type. I drop the casts and leave the order of lookups, the adapter setup and `app.mainActivity = this` untouched. If a layout id ever pointed at the wrong view type, the failure is still a `ClassCastException` at the same assignment, so runtime behaviour doesn't change.

The same cleanup applies across the other activities. There I also remove the `(CommonResultListener)` casts on the lambdas passed to `app.requestClient.fetch`, and with them the now-unused imports. This only works if `fetch` has a single functional-interface overload for that parameter. If it is overloaded, the cast is what picks the overload, so I still need to check its signatures before I rely on this. The compile-time SDK and min SDK also need checking to be sure the generic `findViewById` is available. The test is that the project compiles and each screen still inflates its views and handles its callbacks as before.